MyCompanyInfoFragment no longer compiles against the updated base fragment and the revised company-info screen composable. The override for the layout resource, the presenter lookup in onAttach, and the callback parameter names passed to the screen all use names that no longer match. The fragment needs to build again against those APIs and behave exactly as it does today.

The fragment overrides layoutResId() returning 0, because the UI is Compose. In onAttach it replaces the injected presenter with providePresenter() cast to MyCompanyInfoPresenter, after super.onAttach and before onCreateView reads it. The composable receives the presenter's state.value plus five method references. The base class and the screen have been renamed, so none of this resolves. The sibling fragments (billing, home, edit email, select document kind) are moving the same way, to findPresenter(), and billing, home and edit email to "...Clicked"-style callback names.

I rename rather than add wrappers or keep old aliases, so this fragment matches its siblings. The override becomes getLayoutResId(). The lookup becomes findPresenter(), at the same point in onAttach. The named arguments become onBackClicked, onHelpClicked, onRetryClicked, onSaveClicked and onValueChanged. Each one keeps its existing handler: onBackClick, onHelpClick, loadCompanyInfo, onSaveFields and onValidateFields.

The risky part is mapping each callback correctly. It is easy to swap save and validate when the names change, so each new parameter needs checking against the screen's signature. The cast still throws if the presenter found is of another type.

A test should attach the fragment and assert that the presenter comes from findPresenter(). It should also check that the retry callback triggers loadCompanyInfo and the save callback triggers onSaveFields.